The private helper in FgmtAreas that loads the area list and current "from" area is named getAreasFromprefs, but it reads from the fragment's arguments, not from preferences. The misleading name sends readers to the wrong place. It should be renamed to say where the data actually comes from, with no change in behaviour.

The helper calls getArguments().getString("response") for the areas string and reads currentFromAreaID from the arguments under KEY_CURRENT_SELECTED_AREA_ID. None of that touches SharedPreferences, yet the name says "prefs", with odd casing as well. Anyone following the ordering comment near the call site ("Must run before the check below…") and looking for a preferences read gets misled. The cause is only the name, so I'll give the method a name that reflects the arguments bundle and leave its body alone.

Since the method is private, only this class can call it. It has one call site, the one just ahead of the check on mUseCurrentLocationFromMain and currentFromAreaID, and that call changes with it. The Javadoc already says getArguments() must not be null and that a missing "response" leaves the lists unbuilt, and both stay true. Behaviour doesn't change, so no new test is needed. Existing tests of how the "to" tab gets enabled still cover it.